When a player breaks spinel ore, the petrified apple drops far more often than intended. The apple is meant to be a 10% drop that can happen only when petrified coal does not: a roll between 0.3 and 0.4. In practice it drops on about 19.6% of qualifying breaks. The apple should drop on exactly 10% of breaks, coal should stay at 30%, and the two should still never drop together. This keeps the loot rates consistent with the other ore blocks, which are getting the same fix.

Today the petrified drop in SpinelOreBlockDestroyedByPlayerProcedure is one if/else chain. The coal branch fires when Math.random() <= 0.3. The apple's else-if then calls Math.random() up to twice more, once for the > 0.3 half and, only when that passes, once for the <= 0.4 half. Each call is a fresh draw, so the apple condition is not a range test at all. Inside the else it passes with 0.7 × 0.4 = 0.28, which is about 0.196 overall. The existing comment and the class javadoc describe that behaviour accurately, but the behaviour is not what the condition is plainly meant to say.

My fix is to draw once into a local petrifiedRoll and test that single value in both the coal check and the apple check. The coal chance stays at 0.3. The apple then takes the band above 0.3 up to 0.4, which is 0.1 overall and about 0.143 within the else. The > 0.3 half becomes redundant after the else, but I'll keep it so the band reads clearly.

I could instead lower the constants so two independent draws give 0.1. That keeps the odd double draw and obscures what the numbers mean, so I prefer the single roll. Both comments have to change with the code: the inline one in the else-if, and the class javadoc, which currently says "about 0.196 apples" and should say 0.1. The other ore procedures have the same pattern and are being fixed alongside this one.

A test should stub or seed the random source and check the boundaries:
- 0.3 gives coal.
- Just above 0.3 and exactly 0.4 give the apple.
- Just above 0.4 gives nothing.
- Over many breaks, roughly 30% coal, 10% apple, and never both on one break.